In CMInfocCommon, the two methods that return the own-copy and system-copy .so paths store the result from LibLoadUtils in a local variable only to return it right away. I'd like them tidied so each returns the value directly, with behaviour unchanged, to make the class easier to read.

Right now the method that yields the own-copy path builds a LibLoadUtils for "kcmutil", assigns GetOwnCopySoPath() to ownCopySoPath, and returns that local. getSystemCopySoPath does the same with GetSystemCopySoPath() and systemCopySoPath. Neither local is used for anything else: no null check, logging or transformation. So the temporaries only add noise, and I'll return the call results directly. I considered going further, for example sharing one LibLoadUtils instance between the two methods. But the existing comment says the library name must stay equal to getLibName(), and changing how or when the object is built is more than a readability fix, so I'm leaving construction as it is.

Nothing else should need to change. Method signatures, the "kcmutil" name and the methods called stay the same, so callers see the same strings, including null if LibLoadUtils ever returns one. A test would only need to confirm that each method still returns exactly what the matching LibLoadUtils getter returns.